The user info binding class, like several other generated-style binding classes, still calls data binding through opaque single-letter names. Its constructors take a g.k.d component and map views through ViewDataBinding.i. The avatar load goes through a bare i.a(), and the nickname text is set through f.a.a.b.a.o0. This makes the binding hard to read and keeps it out of step with the other bindings being moved to the standard androidx API. It should use the standard data binding API names while behaving exactly as it does now.

Right now UserInfoBindingImpl2's public constructor takes a g.k.d and calls ViewDataBinding.i with 12 slots and sViewsWithIds. The private constructor hands the bindings array to the superclass. When userFlags is nonzero, the bind pass calls i.a().loadUrlPlain on badgeImage with the avatar. It sets avatarImage and nicknameText visible from permissionVisible and writes nickname into nameText through f.a.a.b.a.o0. None of these names says what it does. The sibling bindings (ReviewBindingImpl, ProfileBinding, HomeNavBinding3, NewsReviewItemBinding) are moving to the androidx names at the same time, so this one should follow.

I'll swap the component type to DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, keeping the 12 slots and sViewsWithIds as they are. The text goes through TextViewBindingAdapter.setText. For the image I want mBindingComponent.a(), not a bare i.a(). The other bindings reach their ImageLoader through the component, so this keeps the lookup on the instance. The a() accessor name stays as it is, since I'm not sure the component interface has been renamed, and that still needs a look. The image call stays loadUrlPlain. ProfileBinding moves to loadUrl, but I won't change the avatar loading behavior here.

Other binding classes still using the old names have to follow, and the ImageLoader import paths need to agree. A test should bind a User and check three things. A null avatar still reaches loadUrlPlain. The permission flag toggles both views. nameText shows the nickname, including null.